Room objects never change with progress. Stairs stay the same after the wire is released, the outlet shows no charger once one is set, and the balloon is still there after it is popped. Objects should switch to their second picture, or disappear, when the matching story flag turns on, so the rooms show what the player has done.

In OBJASprite, the tables TILE1 and HIDE decide which objects show a second frame or vanish when a flag turns on. Both are empty, so every object keeps its first tile and stays visible whatever the player does. I plan to fill them with pairs of object name and flag name: stairUp and p2stair on ワイヤー解除, concent on 充電器セット, kasituki and window on 加湿待ち, nawabox on 縄箱開け, sekizo on 宝石はめ, and balloon hidden on 風船割り. I'm keeping this as data. Hard-coding object checks would break the pattern the class is built on. PlayerData is getting its area close-up tables filled in at the same time.

The flag strings have to match the names the condition parser accepts, so I still need to check each one against the flag mapping. A test should give the player the charger, use it at the concent, and check that its tile index goes from 0 to 1 after the event.